Reading back the public key of an imported RSA certificate only works for 1024-bit keys. With a 2048-bit key, the bytes returned start at the wrong offset and carry leftover encoding bytes. Callers need the exact RSA public key bytes for any key size.

For RSA, the code currently takes publicKey.getEncoded() and drops a fixed 22 leading bytes. It assumes every SubjectPublicKeyInfo header has the length of rsaHeader. That holds for 1024-bit keys, where the lengths fit in one byte. For 2048-bit keys the outer SEQUENCE and the BIT STRING each need two-byte DER lengths, so the header is 24 bytes. The fixed cut then leaves the BIT STRING's length and unused-bits bytes at the front of the result.

I don't want a second hardcoded offset keyed on key size. Instead I walk the header. I skip the outer SEQUENCE's tag and length, counting the extra length bytes when the high bit is set. I skip the AlgorithmIdentifier by its short-form length. I skip the BIT STRING's tag, length and unused-bits byte the same way. This assumes the AlgorithmIdentifier length is short form, which it is for RSA.

The EC branch keeps its fixed 26 and is out of scope here. The comment tying 22 to rsaHeader and sm2Header also needs rewriting.

The existing test only checks a length of 140. It should instead compare against the BIT STRING contents from BouncyCastle's SubjectPublicKeyInfo. It should also import a 2048-bit certificate and check that read-back too.